Reading an Alog parameter XML file never returns the file's settings. The parse fails at the root element and the method falls back to defaults. The file handle is also never closed. Settings saved to the file should load, and reading should not leak the stream.

Right now the method opens a FileInputStream, creates a pull parser with setInput(is, null), and at once calls parser.require(START_TAG, ns, ROOT_TAG). A fresh parser sits at START_DOCUMENT, not at the root's start tag. So require throws every time, the outer catch swallows the exception, and the caller gets a blank AlogParameterInternal. Advancing with parser.nextTag() before require moves past the XML declaration and any whitespace to the first tag. A different root or malformed XML still ends in the existing catch, as the comment there describes.

Separately, the stream is a local inside the try and is never closed, on success or on failure. I'll declare it as null before the try and close it in a finally block, ignoring any IOException from close. I'm choosing this over try-with-resources to keep the existing catch structure and to match the file's style. Tests should check two things: a valid file's values come back, and a wrong root still yields defaults.